In RecordingPreViewActivity, the menu popup's size is set with the bare number -2, and a comment has to explain that it means wrap-content. The intent should be readable straight from the code, using the platform's named size, with no change in how the popup behaves.

When the menu button is tapped, the handler builds a PopupWindow, wires the sound layout's click to PopupMenuAction, and makes the popup focusable. It then sets width and height to -2 and shows the popup as a drop-down under binding.menuBtn. The comment says -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the magic number only makes sense with that note beside it. Using the constant directly removes the need to explain it.

I'll import android.view.ViewGroup and assign ViewGroup.LayoutParams.WRAP_CONTENT to both dimensions. I'll shorten the comment to say the popup sizes to its content. The value is the same, so the popup keeps its size and its anchor, and the drop-down offset stays 0, 0. No test is needed. A quick manual check that the popup still wraps its content and appears below the menu button is enough. Other screens probably use similar raw numbers, and those can get the same treatment separately.